The use-case response callbacks, such as the one in GetUsersShareUseCase, currently run on an IO thread. Callers that touch views or set LiveData values from them can crash or behave unpredictably. Results and errors should reach callers on the Android main thread, consistently across the use cases.

Right now GetUsersShareUseCase builds its chain from userRepository.getUsersShare() with subscribeOn(Schedulers.io()), then onBackpressureBuffer() and subscribeBy. Nothing switches threads after that, so the onError handler and the onResponse callback both run on an IO thread. Any caller that updates UI state from onResponse is doing it off the main thread. The same shape recurs in the other use cases, including GetLivesUseCase, GetFaqsUseCase, GetCellarsUseCase, SignupUseCase and LogoutUseCase, so I am fixing all of them the same way.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in each chain. The network work stays on IO and only delivery moves to the main thread. The other option is to make every caller post back to the main thread itself, which means each ViewModel has to remember to do it. Handling it in the use case keeps callers simple. Error handlers move to the main thread too, which is what callers need if they show messages. A test should check that onResponse and onError run on the main-thread scheduler, probably by overriding it through RxAndroidPlugins.